The event classes in package u.aly are almost impossible to work with. ValueEvent and its siblings extend and call types named ax, r, af, bp, be and bj, through methods named a, b, c, s and u. Several unrelated operations share the name a, so a reader cannot tell setting a name from setting a count or adding to a group. Maintainers want these classes and their collaborators to carry descriptive names, with behaviour left exactly as it is, so the code can be read, tested and changed safely.

Today ValueEvent's constructor calls a(name), b(currentTimeMillis), a(b(attributes)) when the map is non-empty, a(times <= 0 ? 1 : times), and a(value) only when value > 0. The overloads of a are told apart only by argument type. The grouping method a(bp, String) checks s(), scans u() for a be whose c() equals the name, creates and registers one with a(name) if none is found, and finally calls ed.a(this). SimpleEvent has the same shape but finishes with ed.b(this). Its own comment says so, which shows how fragile the naming is. The create factory fills fields b, c and d of an af.

I rename these types and members to what they do: Event with setName, setTime, setAttributes, setCount and setValue; GroupableEvent with addTo; EventBody with getGroupCount, getGroups and addGroup; EventGroup with separate addValueEvent and addSimpleEvent. EventAttribute.fromMap replaces bj.a, and EventInfo gets name, id and attributes fields. I rename rather than restructure. The duplicated find-or-create loop in ValueEvent and SimpleEvent could be pulled into the body, but keeping the change a pure rename lets it be reviewed line for line with no behaviour risk. Every caller has to move together: SimpleEvent, the tests, ActivityTracker and probably other users of these types that still need a look.

The edge cases must survive unchanged. A count of zero or less becomes 1. Value is stored only when it is positive. An empty attribute map leaves attributes null. Groups are reused by name, and value events and simple events go into separate lists. The test should pin down group count and order, per-group list sizes, the count and value defaults, numeric versus text attributes, the null attributes case, and create's id.